The high-score screen still uses the old names of the shared screen and display types. These types have been renamed across the project: the display's current-screen holder, the per-frame update hook, the screen-change call and the drawable-area fields. The screen should build and behave exactly as before under the new names. It should still send the same User-Agent, wait about a second, switch to screen 1, and draw the logo centred.

Right now HighScoreScreen reads the device id through Core.Display.gameView. It overrides tick() to count time, calls changeState((short)1) once the second has passed, and clips to clipX/clipY/clipWidth/clipHeight in paint(). Other files are moving to a clearer vocabulary. HttpRequestThread already reads Core.Display.app.deviceId and Core.Display.app.screen. MessageBox reads areaX/areaY/areaWidth/areaHeight on GameView, the other-games screen that now extends Core.BaseScreen. So BaseScreen's hook is probably now update(), its screen switch changeScreen, and its clip fields area*. I still need to confirm these against Core itself.

I'm renaming only, not changing any logic. This is the least risky option. Keeping compatibility aliases in BaseScreen would leave two vocabularies in use. The important case is the override: if I kept tick() after the base renamed it, it would quietly stop being called and the screen would never leave the logo. So the method must be update(), matching the base signature. The User-Agent string must stay byte-for-byte the same, since the server may parse it. A check should show that the logo shows for about one second before screen 1 loads, and that the request header is unchanged.